The Room implementation class for HazariDatabase refers to types and methods with unclear short names (t0.w_2, x0.b_2, db.o, j0, m0 and similar) instead of the public androidx.room and androidx.sqlite API. The database layer cannot be checked against the library it depends on or exercised in a unit test. Its create and destructive-migration callbacks are also never notified. I want this class, its abstract base and the DAO implementation written against the real Room API, with the same version 2 schema and the same identity hash, so stored games and scores keep working and are testable.

Right now createOpenHelper builds an open helper from classes whose names tell me nothing. Tables are created through db.o, the writable database is fetched with j0, and queries run through m0. Schema columns are declared with a six-argument constructor whose argument order I have to infer from the comment: primary-key position first, NOT NULL flag last. Validation results are built as (message, flag). The class presumably only links against whatever supplies those names, so it probably does not build against the Room library the project declares. Nothing here can be reasoned about with the Room documentation either.

There is also a behavior problem. In dropAllTables and onCreate the callback loops only call getClass() on each entry, and the comment even says registered callbacks are not notified on drop. Only onOpen forwards to the callback. I want the standard contract back: onDestructiveMigration, onCreate and onOpen should each reach every registered callback.

The mapping is mostly mechanical, but a few spots need care because the argument order changes. TableInfo.Column takes name, type, notNull, primaryKeyPosition, default value and created-from. Each column has to keep its exact nullability: TEXT player names and game_name stay nullable, and every INTEGER column stays NOT NULL. game_id and score_id must stay at primary-key position 1. ValidationResult becomes (valid, message), so the failure and success cases must not get swapped. Both hashes passed to the helper stay be9aaa055841003cd9bce262e1096edf and 9fd980056184e2630f7463a1c55a91ed, and the version stays 2. If those drifted, existing files would be treated as a different schema. onPreMigrate maps to DBUtil.dropFtsSyncTriggers. The sqlite configuration moves to the Configuration builder with the name and the open helper as callback, and the helper comes from config.sqliteOpenHelperFactory. The null-context check stays where it is.

clearAllTables keeps its shape. It asserts it is off the main thread, runs both deletes in one transaction, and then, after endTransaction, runs the WAL checkpoint and runs VACUUM only when the database is not in a transaction. The invalidation tracker still watches exactly game_entity_table and score_info_table. The auto-migration methods stay empty and are just typed with AutoMigrationSpec and Migration. I could keep thin adapters around the old names instead, but that would leave the same opacity in place, so I would rather target Room directly.

This has to move together with the rest of the layer. HazariDatabase should extend RoomDatabase and build through Room.databaseBuilder with addMigrations(MIGRATION_1_2). The two raw field writes on the builder, whose meaning is unclear from their names, become fallbackToDestructiveMigration(). MIGRATION_1_2 moves onto Migration and execSQL, and its column list must still match onValidateSchema. HazariDao_Impl drops its odd StringBuilder helper for a plain StringBuilder. The entity classes probably need a look so their fields line up with these columns.

For tests I want a Robolectric test that goes through GameRepository's DAO. It should insert two games with their rounds off the main thread and confirm the LiveData list refreshes to the expected size. It should then delete and confirm the data is gone, which exercises the invalidation tracker and validation on a fresh file. Because getInstance caches a static instance, the test has to close and clear that field between runs. It would be worth also seeding a version 1 file to check that the migration keeps rows and passes validation, probably with the raw SQLiteDatabase API.